On first launch, the intro guide screens never show. The splash screen skips them and the guide pager itself is empty. First-time users should see the guide pages in order, and tapping the last page should move on as intended. This matters because onboarding is currently lost entirely.

In GuideActivity the PagerAdapter's getCount returns 0, so even when the activity opens, the ViewPager renders nothing. The images are built and added to viewlist. The fourth ImageView is also created, but it is never added. The click listener is then attached to viewlist.get(viewlist.size() - 1), which in practice lands on the third page, not the fourth. So the guide has no pages, and the exit handler sits on the wrong page.

The fix is to have getCount return viewlist.size(), so the adapter tracks whatever pages exist, rather than hard-coding a count. I also add imageviewFour to viewlist before the listener is attached, so that the "last item" lookup hits the real final page. On the SplashActivity side, the first-use branch is empty today. It needs to start GuideActivity and finish, and the network-error path needs to finish and return. Otherwise the flow falls through to the code below it.

A test should check four things. The pager reports four pages. Clicking the fourth page fires the exit. Clicking the third does not. First use from the splash screen lands on the guide.